After a companion spends a long time in melee with a target, if that target steps just out of reach the companion immediately gives up with "unreachable, failing target" instead of chasing it. It should chase a target that has only just moved away.

Right now the stuck baseline in CombatTask resets only when stuckLastDist is unset or when dist falls below stuckLastDist by more than STUCK_PROGRESS_THRESHOLD. During melee the distance hardly changes, so stuckSinceTick stays at whatever tick the fight started. The stuck check only fires once dist is beyond stuckGate. So when the target finally steps out of the gate, the elapsed time already includes the whole fight, and the timeout probably trips at once.

My fix is to treat any tick with dist <= stuckGate as a reset as well, so stuckLastDist and stuckSinceTick are refreshed on every tick inside the gate. The stuck clock then starts from the last tick the target was in reach. I could add a separate "last in gate" timestamp, but that adds state for no gain. One effect is that the baseline becomes the in-gate distance, so after the target steps out, progress has to be measured against that closer value. The clock still starts fresh, though, which is the point of the fix. A test should hold a zombie in melee for about 400 ticks, then teleport it 6 blocks away. It should check that no "unreachable, failing target" message appears within a few ticks, and that the CombatTask ends normally once the zombie is killed.